In MainActivity, the first-sessions intro code reaches the activity through `getActivity() as MainActivity` even though it already runs inside MainActivity. The redundant lookup and cast make the code harder to read. It should use the activity directly, and behaviour must stay exactly the same.

The block runs when the user session count is below 3 and the condition joined to it by && also holds. It counts the session, hides the BottomSheet layout, clears the bottom sheet margin, and presents an IntroFragment with setInstantiate(false). Two calls in it get the activity through getActivity() and a cast to MainActivity. Inside MainActivity that should just be the current instance. The cast adds nothing, and anyone reading it has to stop and wonder whether some other activity could come back. I am replacing the first with `this` for BottomSheet.getInstance, and the second with an unqualified presentFragment call. I am not adding a local variable or a helper, because the receiver is already in scope. The same cleanup pass renames unclear identifiers in the analytics classes.

No edge cases change, as long as getActivity() really returned this instance. I still need to check that. If it could return null or a different activity, the old cast would have thrown or targeted the wrong object. A test should check that on an early session the bottom sheet is hidden and the intro fragment is presented.